The contact list screen can crash if someone touches the A–Z side bar or types in the search box before the member list has loaded. Sorting members can also misbehave when two members share a first letter, including "#". These actions should do nothing harmful before loading, and sorting should be consistent.

Right now the side-bar listener in onTouchingLetterChanged calls adapter.getPositionForSection directly. The filter routine also works on adapter with no guard. The adapter is probably created only after the member data arrives, so a touch or a keystroke before then dereferences null. My fix is to treat a missing adapter as "no section found" in the letter callback, using -1, which the existing position != -1 check already treats as "leave the list where it is." In the filter, I return early. I'm not trying to build an empty adapter up front, because that would touch the loading flow in other places.

The comparator returns -1 whenever o2 is "#", even when o1 is also "#". So compare(a,b) and compare(b,a) can both be -1, which breaks the Comparator contract, and the sort can throw or order entries badly. Returning 0 for equal sortLetters fixes that. Tests should cover two "#" members, equal letters in both argument orders, and letter taps or filtering before the adapter exists.